Screens built on the app's base activity have no dependable way to do work once, right after they are created, at the point where they first become visible. onCreate runs too early for some of this work, and onResume fires again every time the user comes back to the screen. Subclasses need a one-time hook that runs on the first resume after creation. It should run again after a rotation or recreation, but not on later resumes.

Right now BaseActivity's onCreate locks phones to portrait unless isAllowedToRotate() allows rotation, then registers the close receiver. onResume runs the child security check and calls alarmService.check() when the screen is not the starting one. A subclass that wants to act only on its first resume has to keep its own flag, and each screen would probably do that a little differently. I'll keep a boolean in BaseActivity that onCreate sets to true after super.onCreate. onResume clears it and then calls a new protected, empty onResumePostCreate(). The flag is cleared before the call, so if the hook itself triggers something that re-enters onResume, the hook still runs only once. I'm using an instance field and not saved state because the hook should run once per onCreate. A recreated activity gets a fresh instance, and it should get the callback again. Android's onPostResume is a poor fit because it fires on every resume.

The call goes at the end of onResume, after the security check and the alarm check, so subclasses see a fully resumed base. A test should check three things. The hook fires exactly once across create, resume, pause and resume. It fires again after recreation. It never fires on a resume that has no onCreate before it. The class doc also needs a line about the new hook.